The one-time background migration for tags, which runs when bgpath_migrated is not yet set, still calls helpers with unclear names. These are a random-pick helper and a numeric-mask copy helper on TagItem. It also reads the tag's background path field directly. The project is moving to the standard Kotlin library and TagItem's normal accessors, so this migration has to build against those and behave exactly as before. Each tag with an empty background should get an unused card_bg_N.jpg. It should fall back to a random candidate when all are taken, and no other tag data should change.

Today invokeSuspend checks the bgpath_migrated preference. It splits the tags into those whose bgPath is non-empty, whose paths go into a taken set, and those with an empty path, which need filling. For each empty tag it picks the first candidate not in the taken set. If none is free, it uses e2.w_2.A1 over the candidate list. It then saves TagItem.copyWith(tagItem, null, str, false, 767) and adds the chosen path to the taken set. The method also reads MainActivity.$stable into a local that is never used. The helpers with unclear names and the direct field access are what break once the surrounding code uses kotlin.collections, kotlin.jvm.functions and the TagItem getters.

The fallback is a random pick from the candidate list, so I am using CollectionsKt.random with Random.Default. That keeps the documented behaviour that a path can repeat once every candidate is taken. I am replacing the mask-style copyWith with TagItem.copy and passing every field explicitly from the getters: uid, itemType, title, subtitle, fields, pageNumber, createdAt, updatedAt, the new bgPath, and isDemo. Spelling out each field makes it plain that only the background path changes. A bitmask whose meaning is unclear does not. I drop the unused $stable read. I also give Function2 its type parameters so the class matches the generic interface, as the other coroutine bodies in this move do.

The edge cases do not change. Tags that already have a path are never rewritten. Each fill adds its path to the taken set, so two empty tags do not get the same free candidate. Repeats happen only once the free candidates run out. I have to check that the field order in copy matches the constructor, and in particular that updatedAt is deliberately left as it was rather than bumped. Other files in the move still need the same import and accessor updates.

A test should seed a mix of tags with and without paths. It should check that each empty tag receives a distinct card_bg_N.jpg that was not already taken, that tags with paths are untouched, and that all other fields survive the copy. It should also check that with every candidate taken, the result still comes from the candidate list, and that a second run is skipped once the flag is set.